The ad-selection helper exposes its random indices and picker methods under positional names like "seventh pool" and "pickRandomIndicesSecond". Nothing in those names says which ad network or ad format an index belongs to. That makes it easy to index one ad unit list with another list's index when editing any activity. The names should say which network and format each index and picker serves. Ad behaviour must stay exactly as it is.

Right now this activity, once the network check passes, calls AdHelper2.pickRandomIndicesSecond and then pickRandomIndicesFirst. It reads fbNativeBannerAds at seventhPoolRandomIndex when adsType is "1", and admobBannerAds at secondPoolRandomIndex when adsType is "2". The only way to know that seventh means Facebook native banner is to trace each call site. The same holds for the first, third, fifth and eighth pools used in the other activities for AdMob interstitial, AdMob native, Facebook interstitial and Facebook native. I'm renaming each field after what it indexes: fbNativeBannerIndex, admobBannerIndex, admobInterstitialIndex, fbInterstitialIndex, fbNativeIndex and admobNativeIndex. The pickers become pickFacebookAdIndices and pickAdmobAdIndices, which probably match what "Second" and "First" set today, but I need to confirm that inside AdHelper2. I'm choosing a plain rename over restructuring into per-network objects so behaviour can't shift.

Each call site keeps its call order and its matches() conditions unchanged. Every get() still depends on the picked index lying within that list's size, and the rename doesn't touch that. Every activity referencing the old names has to be updated together, including comments that mention them, such as the ones in OurAppActivity. A check should confirm no old identifier remains anywhere. It should also confirm that each list is still read at the index that belongs to it.